Opening the account dropdown in MineLoginView crashes the app with a NullPointerException when no view in the activity currently holds focus. The dropdown should open normally in that case, still hiding the soft keyboard whenever a view does have focus.

When the account popup is about to show, the code hides the soft keyboard by calling hideSoftInputFromWindow with the window token from ((Activity) context).getCurrentFocus(). That method returns null when nothing in the window has focus, which can happen if the user never tapped an input field or focus was cleared. Calling getWindowToken() on null then throws before the delayed show is posted. So the popup never opens and the app crashes.

I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it isn't null. If nothing has focus, the keyboard probably isn't showing, so skipping the call loses nothing. The rest of the flow stays as is, including the 100 ms delayed show that resetAccountState cancels. I could instead use the view's own window token, but the null guard is smaller and keeps the current behaviour. A test should open the dropdown with no focused view and check that nothing crashes and the popup appears.